The personal-info screen does not compile against the rest of the app, so profile editing is unusable. Its base-class declaration, the type it uses for the profile update parameters, and its success notification do not match what the shared base class, the presenter and the EventBus library actually offer. Editing nickname, sex, birthday or avatar should build, send the update, and on success notify listeners with "modifySuccess". That way the "我的" tab refreshes its user info without reopening, as it does for "put_head_success".

MyInfoActivity declares itself as BaseActivity<ProfilePresenter, MyCenterView>, with the presenter first and the view second. The new MyFragment extends BaseMvpFragment<MyInfoView, PersonalCenterPresenter>, which puts the view first. BaseActivity very probably follows the same order, so the current declaration binds the type parameters the wrong way round and the typed presenter field cannot resolve. I still need to check BaseActivity's signature to confirm. Swapping to BaseActivity<MyCenterView, ProfilePresenter> matches the fragment. It is a better fix than loosening the base class or casting presenter at every call, which is what InfoCenterActivity does with its raw BaseActivity.

Each update path calls presenter.buildProfileParams and assigns the result to a Map<String, Object>. That covers the nickname result, both sex results (resultCode 602 and the one before it), the date picker and showToast3. Then each path passes the map to presenter.updateUserInfo. The sibling PersonalCenterPresenter.updateAvatar takes a HashMap<String, Object>, and ProfilePresenter's update probably does too, with buildProfileParams returning HashMap. A Map variable cannot be handed to a HashMap parameter. So I declare the locals as HashMap and swap the java.util.Map import for HashMap. I'm not widening the presenter signatures to Map, because they also feed PutNormalRequest and I don't want to touch that request path here.

On success the activity currently calls EventBus.a().c("modifySuccess"). It is unclear what a() and c() are meant to be, and they are not the EventBus API the rest of the code now uses. ProfilePresenter posts "put_head_success" through EventBus.getDefault().post, and InfoCenterActivity posts "refresh_my_list" the same way. MyFragment registers on the default bus in onViewCreated and reloads user info when it receives "modifySuccess". So the activity has to post that exact string on EventBus.getDefault(), or the fragment never refreshes. The toast, presenter.loadUserInfo() and hiding loadingStateBar stay as they are.

The avatar flow changes with this. ProfilePresenter.uploadHeader now calls getView().showToast3(data) with the uploaded image string, so showToast3 must keep treating its argument as the new avatar and build the update from it, which it already does. The other callers of BaseActivity and buildProfileParams need a quick look so they stay consistent with the generic order. A test should pin three things. The activity compiles and runs against ProfilePresenter. A successful update posts exactly "modifySuccess" on the default bus. MyFragment, while registered, then calls loadUserInfo, while "refresh_my_list" still only reloads the unread count.